The public flag on BookOpenAnimationView is called `ready`, but what it really says is which way the cover animation runs: forward when opening a book, and inverted when shrinking back onto the shelf. The name misleads callers. The flag should be renamed to describe direction, with no change in behavior.

Today BookOpenAnimationView has a public boolean `ready` that both constructors set to true. The animator's update listener uses it to decide whether progress follows the animated value or is inverted to 1 minus that value. The shelf fragment sets it to false with progress at 1.0 to play the shrink back onto the shelf. ShelfTask sets it to true with progress at 0 to play the open. Nothing about it means "ready". It only picks a direction, so I am renaming it to `opening`. The other choice would be an enum, but a boolean already covers both directions, and keeping the type leaves every use unchanged apart from the name.

Because the field is public, every reference has to change along with the view: the listener's condition and comment, the fragment, and ShelfTask. The default stays true in both constructors. I still need to look through the project for any other reads of `ready`, and probably fix the ShelfTask comment that says "ready". A test should check that with opening true progress tracks the animated value, and with opening false it equals 1 minus that value.